The movie detail screen starts its TMDB info lookup in a coroutine that is not tied to the activity. If the user leaves the screen before the lookup returns, it still finishes and then writes into the views of an activity that is already destroyed. The lookup should stop when the screen is destroyed, the same as the other screens' background work.

In MovieDetailActivity the info lookup is started with CoroutineScope(Dispatchers.Main).launch. That makes a fresh scope with no parent, so nothing ever cancels it. TmdbApi.buscar runs, and then populateTmdbInfo fills infoBlock even if the activity is gone. That leaks the activity for the length of the request and touches dead views. The same pattern shows up in the other activities, so I'm moving them all over together. I'm using lifecycleScope rather than keeping a Job and cancelling it in onDestroy. lifecycleScope already launches on the main dispatcher, so populateTmdbInfo can still update views, and it cancels on destroy by itself. That lets me drop the CoroutineScope and Dispatchers imports here. The lookup still searches by title alone, and the comment should now say the work is scoped to the activity.

One edge case is a rotation or other configuration change. The activity is destroyed, so the lookup is cancelled and starts again on recreate. That costs a repeated request, which is fine for an info block. A test should finish the activity before buscar returns and check that populateTmdbInfo never runs. It should also check that the info block still fills in normally when the activity stays alive.